View ids in this binding's missing-view check are read from the general resource id group, while related bindings and adapters refer to view ids through a separate view-id grouping. This binding should follow the same convention, so that view ids are referenced in one consistent way across the project and are easier to keep track of.

In GiftItemBinding.bind, a local `id` records which view is about to be looked up before each findChildViewById call. It is set for coinIcon, empty_view, giftImage, giftImagePrice and gift_p. When a lookup returns null, the code breaks out of the missingId block, and `id` is what reports the missing view. Today those assignments read from R.id. I am pointing them at R.ViewIds, which matches GiftsAdapter, PlayerCardView, AutoPlayDialog and the other item bindings apart from GridGiftItemBinding. The findChildViewById calls still pass R.id here, and I am leaving them alone for now.

That split is the part that needs care. If an R.ViewIds entry does not hold the same integer as its R.id counterpart, the error would name the wrong view, or a value that does not resolve. I need to confirm that the two stay equal for all five names. GridGiftItemBinding uses R.ViewId, not R.ViewIds, so I should also check which of the two groupings actually exists. A test should build a root with each required child missing in turn and assert that the resulting exception names that child.